The location-loading observer implements an interface and overrides callbacks with unclear names (v_2, c, b), and it calls .b(...) on the activity's composite disposable. Readers cannot tell which library contract it fulfils. It should use the real RxJava single-observer and disposable names, and keep its behaviour unchanged.

LocationsLoadObserver implements v_2. Its c(z.b.z.b) callback registers the incoming handle with activity.getCompositeDisposable() through .b(...). Its b(Object) callback casts the value to List, then dismisses the progress bar and clears loading before it shows the list. The coverage Offline import also lives under an unclear package. These names hide the fact that the class is an RxJava single-value observer. I map them onto the io.reactivex contract: onSubscribe takes a Disposable and calls add on the composite, and onSuccess replaces b. The Offline import moves to the jacoco agent package.

I keep this a pure renaming and leave the raw SingleObserver and the List cast alone. Making the class generic would change its typing, and a non-List value still throws ClassCastException. The probe indices stay as they are. The other callbacks and probeFlags still need a look for leftover short names. The sibling observers and SearchLabelViewAdapter get the same renames, and elsewhere f.a becomes Offline.getProbes. A test should check that onSubscribe adds the handle to the composite disposable, and that onSuccess clears the progress bar and loading state before it displays the list.